In the category list fragment, the code that reads filter models from the API response casts the first element of `getFilters()` to `Filters` on every access. This clutter is probably there because the response's filter list is not properly typed. The wanted outcome is that the filter list comes back typed, so this code reads the models directly without casts and without importing `Filters` just for casting. Behaviour must stay the same.

Right now, when the response is non-null, the fragment checks that `getFilters()` is non-null, has size greater than 0, and that its first element's `getFiltersModels()` is non-null. Each time it reaches that element it casts it with `(Filters)`. The cast suggests the list is probably a raw or loosely typed collection on the response model. It then copies the first element's models into `categoryFilters`, appends them to the `filterModels` field, and, if the copy is non-empty, saves them with `SharedPrefUtils.setFiltersData` under `categoryId`.

I will fix this at the source rather than keep the casts or move them into a helper. The response model's `getFilters()` needs to return a list typed to `Filters`; that class lives in another file and still needs checking. Once it is typed, the casts and the `Filters` import in this fragment go away, and the null and size guards stay exactly as they are. Any other callers that cast these elements should be tidied up the same way. Because filter models from every category in this fragment build up in `filterModels`, a test should check that only the first entry's models are added and saved. It should also check that an empty list or null models skips both the append and the save.